The moments screen fragment no longer builds. The shared pieces it depends on have been renamed: the application class, the Category model's package, the generic success/failure response type, and the HTTP base fragment's request, inflate and callback methods. Nothing in the fragment itself should behave differently. It still needs to load, add, delete and reorder categories. It should refresh the tabs after a pause, stay silent when an order reset fails, and recognise the category-tree reply. The category endpoint's address has also changed, so that reply must still be matched, or sub categories stop appearing.

Today the fragment extends BaseHttpFragment and relies on several names from it. It inflates its layout through inflateView and sends everything through sendRequest, in the two-argument boolean form, the message-id form and the single-argument form used by dispatchRequest. Replies arrive in onHttpSuccess and onHttpFailure. It reads the paused flag on YiyiApplication. It imports Category from the model package. It casts add and delete replies to RegisterCheckResponse. It marks isAutoLoadEnabled with @Override. Once the surrounding renames land, none of these resolve, so the fragment fails to build rather than misbehaving.

The fix is to follow the new names one for one without touching any logic. The inflate call becomes addContentView, matching ChildMomentFragment and UserMomentFragment. Requests with a boolean flag go through execute, as the sibling fragments now do for their moment lists. The delete request passes a string resource for its progress text, so it goes to loadPage, the overload that takes a message id. dispatchRequest takes only the request, so it uses load. That mapping is my reading of the base class and still needs a check against its signatures. If I mapped one wrongly, a progress dialog might appear or vanish where it shouldn't. The callbacks become onDataReceived and onErrorResponse. The super call in the failure path must move to the new name too, or every other failure would stop reaching the base handling.

I could keep small local wrappers named sendRequest instead of renaming each call. I won't, because the sibling fragments call the base methods directly and a private alias would hide which base method runs. The application class, the Category import and the response cast are plain renames. BaseResponse still offers isSuccess, which both the add and delete branches rely on, and I should confirm that.

isAutoLoadEnabled loses its @Override because the base apparently no longer declares it, the same as in UserMomentFragment. That means the false it returns may no longer be consulted by anything. I should check whether the base now auto-loads by default and whether that change matters here, since this fragment loads its categories explicitly from onResume. I'm keeping the method rather than deleting it so the intent stays visible.

One string comparison needs care. onDataReceived picks the branch by exact URL. The getCategories endpoint has moved to a different host, while the dynamic endpoints have not. If the comparison keeps the old host, the category-tree reply, and the single-category reply that shares that path, falls through every branch silently. The tree would not populate and sub categories would never show. So that literal has to change to the new address, and it should probably match whatever CategoryApi builds. The other URL checks, including the silent handling of resetMyCircleOrder failures, stay as they are.

For testing, the first gate is that the fragment compiles with the renamed base class. Beyond that, I would pin down the following. The first load of my categories appends one tab per category after the two defaults. With paused set, a reload rebuilds the adapter and clears the flag back to false. A successful delete removes the category and its page. A failed order reset shows nothing, while any other failure still reaches the base error handling. Finally, a getCategories reply with the new address is routed to the category branch.